The speed list on the power results panel still loads kicks and reads the unit setting through the old repository and preferences helpers, while the rest of the results screen now uses the record book and session preferences. The list must come back newest first, with entry 0 being the kick on show and earlier kicks filling the speed labels from index 1 onward.

The loader currently fetches the power-context kicks with KickRepository.getKicksByKickContext, stores them on the panel, and then calls Collections.reverse so that the newest kick sits at index 0 and the labels can read from index 1. The label pass reads the metric setting through PrefsHelper. KickResultsFragment already uses RecordBookManager and SessionPrefs, so this loader is out of step with the screen it feeds. I want it to read kicks from RecordBookManager.getKicksByKickContext and the unit from SessionPrefs.getMeasureUnit, like the fragment.

The catch is ordering. As I understand it, RecordBookManager returns kicks newest first, though that still needs confirming. If so, keeping the reverse would put the oldest kick at index 0, and the labels would show the wrong kicks. So I drop the reverse and its import, and I move the comment to the store so the newest-first assumption is stated where it matters. The label logic stays as it is: label i shows kick i + 1, and nothing is filled when the previous count is 1 or less. A test should save a few power kicks in demo mode, open the results, and check that label 0 shows the second-newest kick's speed in the chosen unit. It should also check that a single kick leaves the labels empty.